The shared OkHttp client builder takes its interceptors under a parameter named for authentication only. Callers that want to add interceptors not related to auth find that name misleading. The parameter name should describe any interceptor, so the builder's contract reads correctly.

Today buildOkHttpClient takes a list called authInterceptors. It adds each one in order with addInterceptor, then adds the info logging interceptor last. The comment explains that interceptors run in the order added, so logging sees requests after the auth headers are in place. The builder itself does nothing specific to auth with the list; only the name says otherwise. I rename the parameter to interceptors and leave the loop and the logging order as they are. Splitting auth and non-auth into two parameters would add API surface for no behaviour difference, so I do not do that.

Callers that pass the argument by name (authInterceptors =) will break and need a look. Positional callers compile unchanged. The log line still mentions bearer auth and the ordering comment auth headers, which is still the main use, so I keep them. A test could check that supplied interceptors run before the logging interceptor, in the order given.